The error dialog in RodoActivity is built through a type called b_2 and its builder b_2.a_2, with one-letter builder methods (m, f, j, g, a). Nobody reading or changing the activity can tell what each call does, and the field type is just as opaque. The dialog should be built with the standard AppCompat alert dialog API so the title, message, "try again" and "close" buttons read plainly and the code builds against the usual library. What the user sees and how the buttons behave must not change.

When the consent screen hits an error, RodoActivity builds a dialog only if its `dialog` field is still null, so several dialogs never stack. Otherwise it re-shows the existing one if it is not showing. The builder chain passes the "oops" string, the content text, a "try again" string with a listener, and a "close" string with a listener that calls finishRodo(), then finishes with a(). From the arguments, m probably sets the title, f the message, j the positive button, g the negative button, and a builds the dialog. Nothing in the names confirms that, which is the whole problem.

I'll change the field to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I could keep the unclear types and add comments, but that leaves the dependency on b.b.k.b_2 in place. The activity already extends AppCompatActivity, so the AppCompat AlertDialog is the natural fit. The listener bodies, the null check, the isShowing branch and the show() call stay exactly as they are.

Other files are being moved to readable names at the same time. The application class now implements RodoEventListener and uses MultiDex.install. Any remaining references to b_2 elsewhere in the project still need a look. A test should check that an error shows one dialog with the oops title, the content message, a "try again" positive button and a "close" negative button that calls finishRodo(). It should also check that a second error does not create a second dialog.